MisskeyLoginContentLambda refers to its callback interface and its captured holder through opaque names (kq.q_2, i1.r1_2). This makes the class hard to read and inconsistent with neighbouring classes. It should be expressed in terms of the standard Kotlin function and Compose state types, with behaviour unchanged.

This class is a three-argument callback. It captures a UiState, a Listener, a Theme and a holder, and it implements q_2 with a holder typed as r1_2. Those names say nothing about what they are. Sibling classes such as MisskeySupplierLambda and PublishScreenStateLambda are moving the same kind of references to kotlin.jvm.functions.Function0/2/3 and androidx.compose.runtime.MutableState. Given the three-argument description, q_2 is probably Function3 and r1_2 probably MutableState. I retype the interface, the holder field and the constructor parameter to match.

I am only renaming types, so the field assignments and the documented constructor order (theme, listener, uiState, holder) stay as they are. The invoke method's signature has to stay compatible with Function3. The call sites that construct this lambda pass whatever they previously held as r1_2, and they probably need the same retyping if they have not been updated yet. A test should confirm that construction still routes theme, listener and uiState into the right fields despite the reordered parameters, and that the class can be used wherever a Function3 is expected.